The table board test only checks that each area and its tables are listed the way the store's table settings saved them. It never checks that a table with a current reservation shows as booked on its tile. That is the state staff rely on when they seat walk-ins. If booked tables stop being marked, walk-ins could be seated at a reserved table and nothing would catch it. I want the board test to also cover a table booked for right now, and to confirm that its tile carries the "booked" label.

Today the test signs in, creates the area "Hall" and a four-seat table "T8" through StoreApi, and puts a DoshokuFragment into a bare activity. It waits until the adapter's exported rows number two, then asserts the area and seat names. Nothing in it touches reservations. The booked-table path of DoshokuAdapter, which presumably shows the yiyuyue string on a tile, therefore runs with no test at all. I want the same scenario to carry a live booking, so one test covers both the listing and the booked marking.

To book the table I need the seat's id. I re-query the area after createTable and take its single seatList entry, because createTable does not return the seat. The booking goes through OrderApi.addSubscribe, reached with Peach.get, using the same arguments a reservation screen would send. The window matters. The table should count as held from 30 minutes before the booked time to 10 minutes after. So I book for now, with a hold start of now − 1,800,000 ms and an end of now + 600,000 ms, and the current time falls safely inside it. I leave a comment next to those values, since the numbers alone are opaque. The trailing 0 argument I pass as the existing calls presumably do; its meaning still needs a look. Booking exactly at now, rather than near an edge of the window, keeps the test from flaking at a boundary.

Checking the tile means finding text in the rendered views. A RecyclerView in Robolectric creates no children until it is laid out. So after the row assertion I lay the board out at a phone size and then use findText from the test helpers to look for host.getString(R.string.yiyuyue). The test should pin down two things: the rows stay exactly "Hall" and "T8", and the booked label appears. The test's doc comment should say that a booked table shows as booked.